The card-mask UI package has a class named m2_2, and that name says nothing about what the class does. It is the base type for the per-API-level system bar controllers. It also holds the static `f` slot sentinel used in remember checks, and the static `c` that the lifecycle observer clears. Readers of the Compose content factories cannot tell what they are comparing against. I want the class to carry a name that describes its role, and I want every reference to it updated.

Right now ScreenContentFactory.renderContent reads m2_2.f into a local called `empty`. It then builds a new QueryChangeCallbacks only when an input changed or when the remembered slot is still that object. The code next to it gives the role away: SystemBarColorAction types its API-30, API-26 and legacy controller choice as m2_2. So the name that fits is SystemBarController, in the same app.ui.cardmask package. Calling it something like "EmptySlot" because of how this file uses it would hide the controller role it plays elsewhere.

This is a pure rename. The identity check `remembered === empty` and the changed-or-empty condition behave exactly as they did. In this file I update the import, the read of `f`, and the comment that names the sentinel. Every other user has to change as well, including MiteTroObserver's clearing of `c`, the several compose lambdas, and LoadingButton. A compile of the whole project is the real test. A remember-reuse check on the factory would confirm that the sentinel comparison still holds.